The launcher SDK wrapper's public method names don't match the names its callers use. Callers expect addLauncherListener and removeLauncherListener for store event listeners, loadNotices for the notice list, and getGameList for the module list. The desktop settings screen expects to call onDesktopReset after it resets the desktop. Please expose the wrapper under these names, with unchanged behaviour, so callers can reach it and the listener pairing notes stay accurate.

The wrapper currently offers registerStoreListener and unregisterStoreListener. Both are null-context-guarded forwarders, and per the Javadoc registerStoreListener reaches the same registerListener as attachLauncherListener. It also has fetchNoticeList and fetchModuleList, which take NetCallbacks callbacks. resetLauncher exists, but there is no entry point named for the desktop-settings flow. I'm renaming the four methods in place rather than keeping the old names as deprecated aliases, because the request is for the new names and the bodies stay untouched. The attachLauncherListener Javadoc names the old pair explicitly, so I'll update it to point at addLauncherListener and removeLauncherListener. That keeps the rule "pair with the same listener object" correct.

For the reset, I'll add onDesktopReset as a thin delegate to resetLauncher instead of renaming resetLauncher. resetLauncher probably still has callers under its own name, and delegating means any context or config checks it does apply unchanged. The rename is a breaking change for anything still calling the old four names, so I still need to search the project for registerStoreListener, unregisterStoreListener, fetchNoticeList and fetchModuleList. A test should pin down three things. Each renamed method returns early on a null context just as before. A listener added with addLauncherListener or attachLauncherListener is removed by removeLauncherListener or detachLauncherListener. onDesktopReset has the same effect as resetLauncher.